The test helper that opens the next started screen hands back only the activity, so a test cannot drive that screen's lifecycle afterwards. A test needs to pause, stop and destroy the belt screen, as a rotation would, to check that its sounds end with it.

Right now `open` in AppTestBase takes the intent the previous activity started and checks its class. It then builds the activity with Robolectric, calls `setup()` and returns `get()`. The ActivityController is dropped there, so the test that checks that NecromBWActivity's new onDestroy clears its players and handler callbacks has nothing to call `pause().stop().destroy()` on. I would rather not rebuild the activity in that test, since it would no longer be the screen Home's Play opened.

I keep the controller of the last screen opened in a field on the base class, typed `ActivityController<? extends Activity>`. `open` keeps its signature and returns `cls.cast(screen.get())` to get its typed result. The field holds only the last screen built, which is enough for one screen per test. Tests that never touch it behave as before. The test should destroy the screen, let time pass and assert that nothing more plays.